Opening the point-editing screen for a student who has no saved point yet crashes the app. The screen should open normally and show every point unmarked for that student. Students who already have a saved point should still see exactly that point marked.

When the list loads, probably in onResume(), the loop over alPoint.get(0).getStudentPoints() calls getHelper().getChildrenPoints().get(childItem.getStudentId()).equals(...). For a student with no saved entry the map lookup returns null, and calling equals on it throws. Adding a null check before the comparison would work, but reversing it is simpler: call equals on each entry's getPointId() and pass the saved value as the argument. equals(null) is false, so every entry is unmarked, which is what a student without a saved point should see. This relies on getPointId() never being null, which seems reasonable for point ids but still needs a look.

The Javadoc on setSelection() currently says it follows "the same null rule as onResume()". Once onResume() behaves differently, that wording is wrong, so the comment has to describe setSelection() on its own terms. Its comparison probably has the same pattern and still needs a look. A test should cover a student with no saved point, where the screen opens and nothing is marked, and a student with a saved id, where only the matching entry is marked.